Several call sites cast fields to concrete types they already have, such as listener lists cast to ArrayList and view bindings cast to their binding class. The casts add noise, pull in imports only they use, and hide the real declared types. They should go, with no change in behaviour.

In updateTranslateState, the loop over TranslateSessionHolder.getInstance().getAdHelper().listeners casts the field to ArrayList<TranslateListener> before iterating. That only compiles cleanly, and only makes sense to drop, if the field is already declared with a generic element type. I still need to check the declaration on the ad helper. If it is a raw type, removing the cast would turn the loop variable into Object and break the build. So the field's declaration probably has to be tightened to carry TranslateListener first. The same check applies to the other dispatchers and managers whose listener fields are cast in loops, and to the generic binding fields of fragments and activities whose bindings are cast to ItemActionBinding, ChatInputBinding4 and LottieListBinding.

With the cast gone, the java.util.ArrayList import in this file becomes unused and should be dropped. I also need to confirm that nothing else in the file still uses it. I keep the cleanup at the call sites rather than adding helper accessors, because the types already say what the casts repeat. Iteration order and the caller's thread stay the same, so behaviour is unchanged. A compile, plus a test showing listeners still fire in list order, is enough to pin it down.